When a host is deleted, the delete notification goes to the default log collector instead of the collector that actually served the host. This is because the host's records are already gone by then. The notification should reach the host's real collector so it can stop handling that host.

The delete path reads the collector id (`slid`) earlier and then removes the `Hosts` row. After that it calls `slupdateForDelete(slid, hostId)`. That method ignores `slid` and calls `addSlUpdateRow(hostId, serviceType)`, which presumably resolves the collector itself. The existing comment says `getSLID(hostId)` falls back to the default collector when no `HostDetails` row remains. So the HOSTDELETE update is attributed to the wrong collector whenever the host belonged to a non-default one.

The `slid` argument is already being passed in, so the simplest fix is to honour it. I'll pass it to an `addSlUpdateRow` variant that accepts a collector id. When `slid` is null, I'll fall back to `getSLID(hostId)` so other callers keep their current behaviour. I still need to confirm that a three-argument `addSlUpdateRow` exists with this ordering, and update the comment. A test should delete a host assigned to a non-default collector and check that the update row carries that collector's id. A second case should pass a null `slid` and check the fallback.